In SceneHideAppController, the no-op drawOverlay and drawContent overrides name their GLCanvas parameter paramGLCanvas. The name is clumsy and differs from ordinary Java naming. It should read simply as canvas, with the Javadoc matching, so the class is easier to read and maintain.

SceneHideAppController implements FolderChildContainer, and its drawOverlay and drawContent overrides are empty bodies. The Javadoc on each says it is a no-op. Both take a GLCanvas named paramGLCanvas, and the @param tags repeat that name. The name just prefixes "param" to the type, so it tells a reader nothing. I want to rename it to canvas in both signatures and both @param tags.

Because the methods are empty, nothing inside them refers to the parameter, so the rename is purely cosmetic. Java parameter names are not part of the override contract, so callers and the FolderChildContainer interface are unaffected and nothing else has to change. The one thing to keep consistent is the @param tags, which must match the new name or Javadoc linting will complain. Behaviour does not change, so no new test is needed. Compiling the class confirms the overrides still match the interface.